On the weather overview screen, a tab title that wraps past two lines is supposed to switch the tab strip to uneven distribution and rebuild it once. Instead, the screen re-runs its whole start-up path, and it can keep doing so repeatedly, which is wasteful and can make the screen flicker or hang. It should rebuild the tabs a single time and then carry on.

Right now `removeTextViewBold` walks the tab strip's text views. Whenever one has a line count above 2, it calls `setDistributeEvenly(false)` and then invokes `onStart()` directly from inside the loop. Calling a lifecycle method by hand re-runs every start-up step, not only the tab build. Nothing records that the switch has already happened. If the rebuilt tabs still contain a title that wraps past two lines, or if several tabs wrap, the same path fires again and again. That is probably how the repeated rebuilding arises.

I plan to keep a fragment field, `mTabsUneven`, and reset it to false in `onCreateView` so a freshly inflated view starts clean. The check becomes "more than two lines and not yet uneven". When it passes, I set the flag and call `fillCurrentView()`, which is narrower than `onStart()`, instead of the lifecycle method. I still need to confirm that `fillCurrentView()` rebuilds the tab strip and does not itself reset the flag. A test should check that a long wrapping title causes exactly one rebuild and that every tab's typeface still ends up `Typeface.DEFAULT`.